Several GameCanvas methods have names that hide what they do. The call that sets up a match is named initRound, and the call that reads a team's record from the team database is named loadUnitData. Anyone reading the match setup in GameState, or the tests, gets the wrong idea. They should carry names that say what happens, with behaviour unchanged.

In GameState's match setup, the code resets matchStats, stores homeTeam, then calls GameCanvas.initRound with the mode and both teams. It then calls loadUnitData twice to read the home and away records out of teamDatabase into slots 0 and 1, and copies four-byte team codes from offset 42 + team * 360. "Round" and "unit" don't match what these calls do: one starts a match, the other loads a team record. I'm renaming them to initMatch and loadTeamRecord. I'm keeping the parameter lists and argument order so behaviour is identical and the change stays a pure rename. Reworking the signatures, for example dropping the unused null and false arguments, would mix refactoring with behaviour risk.

Every caller has to follow. That means this call site in GameState, DataTest's packed helper that calls loadUnitData, and any other references I find in the project. The same renaming pass covers other GameCanvas methods whose tests call them by name through Emulator.call: endTurn, endRound and avoidObstacle become handleBallOut, startRestart and deflectBall. Those string names will fail at run time rather than at compile time if missed. The existing DataTest and MatchTest checks should keep passing unchanged, which pins down that nothing but the names moved.